The loader and use-case classes are inconsistent. Each one implements a differently named factory method for the same job of supplying a repository: getScheduler, createDialog, createSource or createService. Their view interfaces are scattered too. Every task should expose this hook under one consistent, accurately named method, so the classes are easier to read and to maintain.

EntityLoadQuery extends BaseTask<Attachment>, implements AccountView, and returns createSyncRepository(context) from a method called getScheduler. That name says nothing about what the method returns. Its siblings do the same job under createDialog, createSource or createService, which probably means the abstract hook in BaseTask, or in what was BaseSinglePresenter, was never named consistently. I'm settling on createRepository everywhere. It matches the BaseRepository return type and the existing createSyncRepository helper, so I'm keeping none of the old misleading names. At the same time the view interfaces these tasks implement are being grouped as nested types of LoaderContracts. That is why this class now refers to LoaderContracts.AccountView.

Only the names change in this file. The body still returns createSyncRepository(context), and the entity field and the constructor stay as they are. BaseTask's abstract declaration has to be renamed, and every subclass that overrides it has to move along with it, including the classes that return null. I still need to check whether anything invokes getScheduler by name. A test should confirm that createRepository on EntityLoadQuery returns the sync repository and that the project compiles with every subclass overriding the renamed method.